The feed fragments call the book-mall endpoints through a helper whose method names (getFeedTabData, getFeedSingleTab, getFeedChangeData) don't say which endpoint each one hits. Callers should go through the feed API with names that match the backend requests, so the code is easier to follow and maintain.

BaseFeedFragment builds feedDisposable from FeedDataHelper.getFeedTabData(bottomTabType, topTabType) and then tags it with apiRequestStatistic for "/comic/bookmall/tab/v2/". BaseFeedChannelFragment does the same thing with getFeedSingleTab for the single-tab request and getFeedChangeData for the cell-change paging. The helper names hide which request is made. I want the callers to use FeedApi with names that follow the endpoints: fetchBookMallHomePage, fetchBookMallSinglePage and fetchCellChange. The home-page call also takes tabType instead of topTabType, so its named argument changes with it.

This is a rename at the call sites only. The surrounding code stays the same: the disposable guard that stops duplicate requests, disposal on ON_DESTROY, and the statistic hooks. The thing I still need to check is that the FeedApi methods return the same Observable types and response shapes, for example GetBookMallSinglePageResponse. I also need to find and update every remaining caller of FeedDataHelper. A test should confirm that each fragment still sends the same endpoint with the same tab parameters.